The listener classes that hold a fragment name things inconsistently. Constructor parameters carry the fragment type's name, such as musicNotesFragment, while the field is called fragment, and each handler copies the field into yet another local. This clutters small classes. The naming should be uniform across them, with behaviour unchanged.

ClipHashtagClickListener stores a MusicNotesFragment in a field named fragment. Its constructor parameter is named musicNotesFragment, and onClick first copies this.fragment into a local of that same name. It then calls Objects.requireNonNull on the local and passes "#" plus the hashtag to openHashtag. The local adds nothing because the field is final, so reading the field directly gives the same null check and the same call. I'll rename the parameter to fragment, assign it with this.fragment, and use the field directly in onClick. I'll keep the requireNonNull call, since it still fails before any work if the fragment is null.

The same pattern appears in BlockUserDialogListener, SongRecordDownloadObserver, ClipGridStateObserver and ProfileMenuItemClickListener, so I'll change those in the same way to keep the naming uniform. Other captured fields such as loadingDialog stay copied into locals. Nothing should change in behaviour. A test should check that a hashtag of "cricket" still reaches openHashtag as "#cricket" and that a null fragment still throws a NullPointerException.